The coroutine bodies, including the one that saves effect changes, unwrap their resumed value through a project-local `result.ResultUtils` helper. The Kotlin standard library already provides this behaviour. These call sites should use the standard `kotlin.ResultKt` support so that failure handling matches the runtime's own Result semantics and no duplicate helper remains.

In `SaveEffectsCoroutine.s`, the body first calls `ResultUtils.throwOnFailure(obj)`. That way, a coroutine resumed with a failure result rethrows instead of going on to read `effectsManager` and save. The helper copies what the standard library already does. Other files use it too, under different names: `checkResult` in `CoverThumbsCollector` and `failure` in `TrackDataValidator`. Having two implementations of the same Result contract is a risk, because the check `TrackDataValidator` makes against `kotlin.Result.Failure` only holds if the failure value is a real `Result.Failure`. Whether the local helper guarantees that needs a look. Switching to `ResultKt.throwOnFailure` and `ResultKt.createFailure` makes those checks line up by construction.

Here the change is just the import swap and the single call. The "rethrows on failure" comment stays accurate. I still need to find every other `result.ResultUtils` caller before the helper can go. A test should pin down that resuming with a `Result.Failure` throws before any save happens, and that a normal value passes through unchanged.